The main screen crashes at start when the photo folder cannot be created or read. Also, every time it comes back to the front it registers its login broadcast receiver again, so those broadcasts may be handled more than once. Both should be fixed.

Right now MainActivity builds an IntentFilter for "accountState" and "loginBack" and registers its receiver in onResume. The broadcasts come from LoginActivity while this screen waits underneath, and the receiver is probably unregistered only in onDestroy. If so, each return to the front adds another registration, and a single broadcast may run the handler several times. I move the registration to onPostCreate so it happens once per instance, after onCreate, and pairs with the onDestroy cleanup. Keeping onResume and adding an unregister in onPause would miss the broadcasts that arrive while LoginActivity is on top.

Separately, mFile.listFiles() returns null when the folder could not be made or read, and mFiles.length then throws. I treat null the same as an empty folder, so the cache flag is set to "false" and the create tab opens CreateTravelActivity. A test should check that a missing or unreadable folder no longer crashes the screen. It should also check that a broadcast is handled once after the screen has been resumed several times.